User-action broadcasts are sent with bare numeric codes such as 10002 scattered across fragments and view models. That makes it hard to tell which screen or event each code means, and it invites typos and drift. Each call site should refer to a named, shared definition instead.

In TestTipsFragment, once setup finishes and subscribeToTestTipsEvents is wired, the code calls sendUserActionBroadcast(10002). Nothing at the call site says that 10002 means the user is reading instructions. The same pattern repeats elsewhere: 10003 appears in several release-test paths, and 10001, 10004, 10009 and 10014 turn up in other screens. When one literal is copied by hand into many places, a wrong digit fails silently and the analytics are quietly mislabelled.

I'll point every call site at shared named constants in com.valmerex.app.model.user_actions.UserActions. Here the constant is USER_ACTION_READING_INSTRUCTIONS, imported in place of the literal. The underlying value must stay 10002, so the broadcast payload doesn't change. Per-file constants would only spread the duplication, and a single object is easier to audit. There is already a UserActionsCode type in that package, so I should probably check that the two don't overlap. A test should pin each constant to its numeric value and assert that this screen still broadcasts 10002.